Several places in the codebase cast elements taken from typed lists back to their element type, for example an SGBMID pulled from a list of SGBMIDs. These casts are redundant noise that obscures the logic. The code should read cleanly without changing behavior.

In BootloaderFlashJobs, the first bootloader SGBMID comes from svk.getSGBMIDsByProcessClass(ProcessClass.PC_BTLD). That list is declared as List<SGBMID>, yet btldsFromECU.get(0) is still wrapped in an explicit (SGBMID) cast. Because the list is generic, the cast does nothing and reads like a leftover from raw-collection code. Dropping it changes nothing: an empty list still gives null, null still leads to the NO_BOOTLOADER_FOUND_IN_SVK exception, and only the first BTLD is compared.

The same pattern shows up in ZBNRtoSWFLSWFLHWAPHWFRMapping, with the HWAP and HWFR lists, and in Mappings, with the diagnostic addresses and the ECUs. I'm fixing these together rather than one at a time so the style stays consistent. For each site I need to confirm the getter really returns a generically typed list. Otherwise removing the cast would break compilation. A successful compile plus the existing tests is enough to verify this, since no behavior changes.